Tracking listeners on the native side now expect click and exposure data as string-to-string maps, and the notifier and middleware are read through Kotlin properties instead of getter calls. The engine binding still passes raw Flutter-channel maps and calls `getHeaders()`, so it no longer compiles. It should build again and deliver the same events and headers.

Today the method-call handler reads `pageId`, `duration`, `key` and `data` from the channel and hands `data` (a `Map<String, Any>`, defaulting to empty) straight to `FlutterEventNotifier.notifyTrackExpose` and `notifyTrackClick`. In `resume()` it sends `FlutterMiddleware.getHeaders()` over `setup_channel_method_headers`. Both the notifier signatures and the middleware accessor have moved, so these call sites must adapt. The simplest fix is to convert each value with `mapValues { it.value.toString() }` at the call site. I'm not adding a second overload that takes `Any`, because that would keep two shapes of the API. `BaseEngineBinding` needs the same conversion, and `FlutterBaseActivity` needs to read `engine` instead of calling `getEngine()`.

The flattening is lossy. Nested maps, lists and doubles become their `toString` forms, for example `1.0` rather than `1`. If the channel delivers a null value despite the non-null type, `toString()` may throw, which probably deserves a look. A test should check that numeric and boolean values reach listeners as strings and that the page id, key and duration pass through unchanged. It should also check that headers are still sent on `resume()`.